Several console test classes each carry their own copies of the same helpers: picking a free port, starting a local SMTP server with a trap dispatcher aimed at it, finding a mail by recipient, and extracting PDF text. These copies are drifting apart. They should live in one shared place so each test stays short and behaves the same way.

In ServerManagerTest, useKernel opens a ServerSocket on port 0, reads the local port, closes it, and sets kernel.port before starting the kernel. TrapRoutesTest, MethodTraceViewsTest and ReportViewsTest each have a static freePort doing exactly the same thing. They also repeat the GreenMail setup, the settings override for mail.smtp.host and mail.smtp.port, the mail lookup, and the PdfReader page loop. I'm moving all of this into TestConsole as static helpers (freePort, mailServer, dispatcher, mailTo, attachment, pdfPages) and having each test call them. I'm not adding a fourth copy or making the other tests reach into ServerManagerTest.

Here the only change is that useKernel calls TestConsole.freePort() and the ServerSocket import goes. Behaviour should stay the same: a port that was free a moment earlier, with the same small chance of another process taking it before the kernel binds. The shared pdfPages has to keep reading the attachment through transferTo, because one removed comment notes that readAllBytes stops at 8192 bytes. The PDF-reading tests need to keep covering multi-page and large attachments so that bug can't come back.